The link-play history store uses "collect" names for what is really a history of played links. That makes the history easy to mix up with favourites. The history's accessors should be named for what they hold, and the activity and its test should read the same way, so the code stays clear to maintainers.

LinkRecordManager keeps a JSON list of URLs in prefs under KEY. It pushes each new link to the front, removes entries, and reports membership. Yet its methods are getCollectList and isCollect, which suggests favourites, not a record of links the user has played. LinkPlayActivity uses them to fill the record recycler and to skip duplicate entries before starting LocalPlayVideoActivity. I'm renaming them to getRecordList and isRecorded and keeping the bodies as they are. The prefs key and storage format don't change, so existing saved history still loads. I prefer a rename over adding aliases, because two names for one thing would keep the confusion alive.

Every caller has to move with it: the manager's own add and remove, the activity's getLinkRecordData and its search handler, and LinkPlayActivityTest. Other callers may exist elsewhere in the project, and the compiler should point them out. The test keeps checking what it checked before. Searching the same link twice leaves exactly one entry. Deleting that entry empties the record list and shows the empty image.